In the day-data method of DbDataShowTools, each branch of the switch on the chart type loads its records into a local list named only by a number: list1 for sleep, list2 for temperature, list3 for drink alcohol, list5 for heart-rate alarms and list4 for environmental alcohol. The numbers are not in order and say nothing about the contents, so a reader has to look back at each query to see what a list holds. The lists should have names that say what they hold, and the behaviour of every branch must stay exactly the same.

Each case in this switch calls one CemHealthDB query with userId, stdDate and stdEndDate, then loops over the result and adds DataShowInfo entries to listDay. The Temp case also passes the type arguments 0 and 2, and the heart-rate case also passes isHigh. The only problem is the name of the local that holds each result. list1 through list5 give no clue to the record type, and the numbering does not follow the order of the cases: list5 comes before list4. If someone adds a case, they have to pick yet another number, and when reading a loop you have to scroll back to find out what it iterates.

I will rename each local after what it holds: sleepList, tempList, alcoholList, alarmList and envAlcoholList. Nothing else changes. The queries, their arguments, the loop bodies, the DataShowInfo constructors and the existing comments on the end-of-range rule and the empty-alarm rule all stay as they are. I considered a shared helper or a generic loop, since the cases have a similar shape. I am not doing that: the bodies really differ. Sleep works out an end time, Drink passes getTestType, and the alarm case has a nested loop over getHrWarningInfoList. A shared abstraction would hide those differences and would be a much larger change than the task needs.

There is one detail of Java scoping to watch. All the cases share one switch block, so a local declared in one case is still in scope in the cases after it. That is why the old names had to be different from one another. Each new name must also be unique within the switch and must not clash with other locals in the method, such as listDay, hrWarningInfoList, isHigh or the loop variable db. The five names I picked differ from each other and from those. I still need to check the rest of the method for any existing local or field with the same names before I settle on them.

Each local is used only in the enhanced for loop right after it is declared, so renaming the declaration and its loop reference covers every use. No other file should need to change, because these are method locals.

Because behaviour does not change, no new test is needed. Any existing test of the day view per CharDataType should still pass as it is. If there is no such test, one worth having would fix the output for each type: how many listDay entries are produced and what time and value each one has for a known set of rows. A clean compile, plus that check, confirms the rename did not touch any logic.